The send presenter's factory, and several sibling factories and presenters, still depend on the numbered repository type TorbeTiaRepository2. The project is consolidating on the single TorbeTiaRepository in the torbetia package, and the wiring should follow. While these factories ask for the old type, the dependency graph cannot supply the unified repository to the send flow. The wanted outcome is that TransferPresenterFactory requests and passes along TorbeTiaRepository, and that the seven-provider order and behaviour stay exactly as they are.

Today TransferPresenterFactory holds seven providers, named first through seventh, that follow the constructor order of TorbeTiaSendPresenter. The first is a Provider of TorbeTiaRepository2, and that same type appears in the constructor, in the static create method and in newInstance. The rest of the codebase is moving to the unnumbered TorbeTiaRepository. PayeeFactory and SummaryViewModelFactory make the same swap, and the Kotlin presenters import TorbeTiaRepository under the alias TorbeTiaRepository2. So this factory has to change its type too, or its declared dependency will no longer line up with what the presenter takes.

I only change the type here. I keep the field names, the position of each provider and the parameter name torbeTiaRepository2 in newInstance. The class comment warns that the positional names must stay aligned with create, so reordering or renaming fields adds risk for no gain. I could also alias the import, as the Kotlin files do, but Java has no import aliases. The straightforward option is to replace the type at the import and at each of its four uses.

Several things still need a look. TorbeTiaSendPresenter's constructor probably now takes TorbeTiaRepository, though possibly through the Kotlin alias, and it has to agree with newInstance. Any module that binds TorbeTiaRepository2 needs to provide TorbeTiaRepository instead. Other factories in the project that still mention the old type should be found and updated. A test should build the factory from seven providers and check two things: that get() yields a presenter backed by the supplied TorbeTiaRepository, and that each of the other six providers still lands in its matching constructor slot.